The cart's camera-scan button launches the scan screen with a bare request code, 4097. Other scan entry points repeat the same literal, and the code that handles the result has to agree with all of them. This is fragile. The cart should use one shared scan request code, so that every entry point stays consistent with the result handling.

In HomeCartFragment the btnCartCameraScan click handler calls getActivity().startActivityForResult with PosScanCaptureActivity and the literal 4097. The product fragment and the portrait catalog drawer do the same thing with the same number, and the pay fragment uses the same number through its own startActivityForResult. The product fragment's comment says the result goes to the host activity. So the routing there probably keys off that number, though I still need to check the receiving side. If one launcher drifts or the handler changes, a scan silently falls through with no error. I want the scan request code defined once, in PosScanRouteDispatcher as REQUEST_CODE_SCAN, and referenced from every caller, including this one.

I'm keeping getActivity() as the launcher here and not switching to the fragment's own startActivityForResult. Changing which component receives the result would alter routing, and that isn't the goal. Behavior should stay identical only if REQUEST_CODE_SCAN keeps the value 4097. This is worth a check, along with whether anything else compares against the raw number. The try/catch toast stays as it is. A test should confirm that a cart scan launches with the shared code and that a result carrying that code reaches the scan handling.